Saving an artwork writes the PNG next to the works folder instead of inside it, and it pushes the image straight to the gallery. Saves should land in the works folder, with a confirmation that says so and lets the user choose the gallery download.

Right now the save path is built by appending the UUID name directly to `outputPath`. With no separator, the file becomes something like "artwork<uuid>.png" beside the folder. The existing test even relies on that prefix. The folder is also never created. After compressing, the code calls `MediaUtils.saveBitmap` right away and shows the download-complete dialog, so every save also goes to the gallery. I'll call `mkdirs()` on `outputPath` and join it to the name with `File.separator`. `mkdirs` is harmless when the folder already exists.

Then I'll replace the immediate gallery save with a new save-complete dialog, shown through `launchMain`, that receives the bitmap. That dialog should say the picture is saved and viewable in the works folder. Its button, probably the one with id `tv_cancel`, does the gallery download and then shows "图片下载成功". The test should find exactly one PNG inside `filesDir/artwork`, check that the first dialog's text matches, and confirm the download message appears after tapping.